On the volunteer parameters screen, a response with no data crashes the screen instead of leaving the options as they were. A failed request shows the user nothing. The save item in the toolbar can appear more than once. The screen should handle all three cases cleanly.

When a response arrives, the handler reads volunteerParamsEntity.getData() and goes straight into the type, attribute and location sections. If the server sends no data object, that dereference throws. Each section already keeps the earlier options when its own list is missing, so the right behaviour when the whole data object is absent is the same: return early and keep what is on screen. The failed callback is empty, so errors disappear silently. The toolbar is right there, so showSnakBar(toolbar, errorMessage) is the obvious way to report them.

onPrepareOptionsMenu inflates menu_save every time it runs. That method runs again whenever the menu is invalidated, so the save item probably stacks up each time. Moving the inflate into onCreateOptionsMenu would be the other fix. Clearing the menu before inflating keeps the current structure and the toolbar listener wiring. Tests should check three things: a response with null data leaves the options unchanged and does not crash, a failure shows the snackbar with the message, and repeated invalidation leaves exactly one save item.